In the forgot-password model, setting the security-code message overwrites the e-mail message instead of storing its own text. The model also loses state when it passes through a Parcel: only the e-mail message comes back, while the security-code message, the new-password message and all three verification statuses are dropped. Each field should keep its own value and survive parceling, so screens restored from a Parcel show the right text and status.

Today `setSecurityCodeMsg` takes a parameter named `emailMsg` and assigns it to `this.emailMsg`. `securityCodeMsg` itself is declared `private final String` initialised to "", so it can never change, and `getSecurityCodeMsg` presumably always returns that empty string. On the parcel side, `writeToParcel` writes only `emailMsg`, and the `Parcel` constructor reads only `emailMsg`. The other message fields and the three `...VarificationStatus` fields are lost after a round trip.

I'll drop `final` from `securityCodeMsg` and make the setter assign its own field. That looks cleaner than removing the setter or routing it elsewhere. For parceling I'll write and read all six strings: `emailMsg`, `securityCodeMsg`, `newPasswordMsg`, then the e-mail, security-code and new-password statuses. Order must match exactly between `writeToParcel` and the constructor. `writeString`/`readString` accept null, so unset status fields are fine. The existing test relied on the old behaviour, where the security-code setter wrote the e-mail message, so it needs rewriting. It should check that `getSecurityCodeMsg` returns what was set. It should also check that the e-mail message, set separately, still comes back from the parcel. A fuller check of every field after a round trip would be worth adding too.